The celebrity detail screen no longer matches its layout and base class. It extends the plain base activity and points at an old layout, so the status-bar inset target and the title call no longer line up. It should build and show its title the same way the other detail screens do.

Right now CelebrityActivity extends BaseMvActivity directly, even though it carries @AndroidEntryPoint. It returns R.layout.celebrity_detail, passes binding.statusBarView to CommonUtils.installStatusBarInsets, and calls setTitle on binding.titleBar. The sibling activities (Mausoleum, Numerology, Give, TarotDet, AnalySx) are moving to the same pattern: extend the Hilt_ generated base, use an activity_-prefixed layout, apply insets to binding.root, and set the title with setText on the bar. I'll match that here by extending Hilt_CelebrityActivity, returning R.layout.activity_celebrity, insetting binding.root, and calling binding.titleBar.setText.

The catch is that CelebrityDetailBinding has to come from activity_celebrity. That layout needs a titleBar whose type has setText, and it must not depend on a separate statusBarView. The title still uses the raw resource id 2131963868. That id is unclear, and I'll leave it alone. A quick check should confirm the screen opens through the /module_school/celebrity route, pads under the status bar, and shows its title.